The intent builder for the no-barcode product screen names every int parameter `param` in its cart position and quantity methods, both the `with...` methods and their short aliases. Someone reading signatures or IDE hints cannot tell which value goes where. The parameters should carry meaningful names, matching the extras they fill, so callers can see what they pass. Behaviour must stay exactly the same.

Today `withCartPosition`, `withQuantity`, `quantity` and `position` on `NoBarcodeIntentBuilder` each take an `int param`. The `with...` methods pass it to `super.extra` under the keys "cartPosition" and "quantity". The aliases forward to those methods. `withImageUrl` already uses `imageUrl` as its name, so the int methods are the odd ones out. Parameter hints and generated docs show only `param`, which tells a caller nothing. That matters most for `position`, where the alias name and the extra key differ. I want each parameter named after the extra it feeds: `cartPosition` and `quantity`. The `position` alias should use `cartPosition` too, so the link to the stored key is clear.

This is a pure rename. Method names, the int type, the extra keys and the return values stay as they are. The existing comments warn that the values are read back with getInt, and none of that changes. Java call sites do not depend on parameter names, so probably nothing else needs touching. Other builder methods in the file that still use `param` may deserve a look for consistency. A test only needs to confirm that each method still stores an int under the same key, for example by building an intent and reading the extras back with getInt.